The chat screen's fragment is hard to read and maintain because many variables carry meaningless placeholder names. The view inflated for the voice-recording dialog is called `view2`, the camera and file-picker intents are `intent2` and `intent3`, a one-character substring in the emoji backspace logic is `text2`, and several listener callbacks use `arg0`, `arg1`, `arg2`, `arg3` for their parameters. Anyone touching voice recording, the emoji panel or the attachment menu has to work out what each one is. The names should say what each value holds, and the fragment's behaviour must stay exactly the same.

The fragment keeps two view fields, `view` and `view2`. `view2` is the layout inflated from `view_record_dailog` and passed to `recordDialog.setContentView`. `change_voice` and `change_voice_dismiss` then look up `iv_record_icon` and `progressBar_wait` in it to animate the volume icon or hide it. Nothing in the name says it belongs to the recording dialog, so I am renaming it `recordDialogView`. The other field, `view`, is the fragment's root and is also detached from its parent in the same setup method, which is why the vague pair is confusing. All uses of `view2` that I know of are the inflation, the `setContentView` call and the two voice helpers. I still need to search the rest of the file for any other reference before renaming the field.

The listener callbacks are the other hotspot. The face-page indicator's `OnPageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the framework's own parameter names. The `TextWatcher.onTextChanged` parameters become `start`, `before` and `count`. The emoji grid's `onItemClick` becomes `parent`, `view`, `position` and `id`. Inside that handler, `arg2` is what decides whether the backspace cell at `MyApplication.NUM` was tapped, and it also builds the emoji index as `currentPage * MyApplication.NUM + arg2`. Calling it `position` makes that arithmetic readable. The substring holding the last character before the cursor becomes `lastChar`, since its only job is to be compared with "]".

In the attachment menu, case 1 builds an `ACTION_IMAGE_CAPTURE` intent, points `EXTRA_OUTPUT` at a new file under `PhotoUtil.IMAGE_PATH`, and starts it with request code 2. Case 2 builds an explicit intent for `FileSelectDialogActivity` with a title extra and starts it with request code 5. I am calling these `cameraIntent` and `fileSelectIntent`. The request codes, extras and target class stay exactly as they are, because `onActivityResult` probably dispatches on those codes.

I am sticking to local and parameter renames and not reworking the logic, even though some spots invite it: the substring check, the repeated `findViewById` calls in the voice helpers, the hard-coded "/sdcard" path. Mixing behaviour changes into a readability pass would make it hard to check that nothing changed. For the same reason I am leaving the log text "arg0 :" in `onPageSelected` alone. Only the logged variable changes, so the emitted output stays identical.

The risky part of renaming parameters is shadowing and collisions. Naming the `onItemClick` parameter `view` shadows the fragment's `view` field inside that anonymous class. I need to confirm the handler body never meant the outer field. The `int start` local declared in the backspace branch does not clash, because the parameters there are `parent`, `view`, `position` and `id`. Likewise, `start` and `count` in `onTextChanged` would fail to compile if the watcher body declares locals with those names, so I will check that body. The `int count` local in the emoji handler lives in a different anonymous class and is unaffected.

There is no behaviour to assert, so the real check is that the module compiles and a quick manual pass behaves as before. The recording dialog should still show and update its volume icon, then hide it on dismiss. Backspace in the emoji grid should still delete a whole bracketed emoji or a single character. Selecting an emoji should still insert the right one on pages beyond the first. The camera and file-picker results should still come back on request codes 2 and 5.